The store that fetches web video thumbnails carries its own hand-written HTTP download code: opening the connection, setting timeouts, checking the status and copying the stream into memory. The app already has a shared network helper for fetching raw bytes from a URL, so there are two download paths whose behaviour can drift apart. Thumbnail fetching should use the same shared download path as the rest of the app. Decoding, caching and failure results should stay as they are: a failed fetch still gives no thumbnail.

Right now, when the thumbnail is not already stored, the fetch method in VideoThumbStore opens an HttpURLConnection. It sets connect and read timeouts from TIMEOUT_MS (15000 ms) and returns null on any response other than HTTP_OK. It reads the body in 8192-byte chunks into a ByteArrayOutputStream and disconnects in a finally block. Decoding and the optional cache write sit in the same try, which catches Exception and OutOfMemoryError. NetworkUtility is already imported, so the shared helper is the obvious place to get the bytes. I'll call NetworkUtility.getDataFromServer(url) and return null when it gives null. I'll keep only the decode-and-cache part inside the try. TIMEOUT_MS and the stream, URL and connection imports then go away.

The risk is in what the helper does. The call now sits outside the try/catch, so I need to confirm getDataFromServer returns null on failure rather than throwing. If it can throw, the exception now escapes this method. I also need to check its timeout and non-200 handling. The 15-second limits and the status check move out of this class, and behaviour now follows whatever the helper does. An empty array is harmless, because decodeByteArray returns null for it and nothing gets cached.

A test should pin down three cases. A null from the helper yields null and writes no cache entry. Valid image bytes decode to a bitmap and are stored only when cache is true. Bytes that do not decode give null without a cache write. The already-stored early return does not change.